When adding a presence sensor to a lock, the add path in the sensor manager calls its first argument `lockMac`. The value is actually the sensor's Bluetooth address: the lock's address comes from the "lockMac" field inside lockData, and after a successful add the same value is used to connect to the sensor for its temporary key. The name invites callers and maintainers to pass the lock's address, which breaks the add. The parameter should be named for what it is.

Today `addSensor(lockMac, lockData, callback)` checks that the address and lockData are not empty. It then hands the address to `TTLockClient.addHumanPresenceSensor`. On success, or on `DATA_ALREADY_EXIST`, it calls `requestTempKeyAfterAdd(lockMac)`, which tears down the lock session and calls `connectSensor(lockMac, 1, 0, 0)`. The client's signature is `addHumanPresenceSensor(sensorMac, lockData, ...)`, and it reads the lock's own address out of lockData. So the value named `lockMac` reaches the lock as data, the sensor to register, and is then the address we connect to for the temporary key. That is the sensor's address in both places. The name is simply wrong.

The fix is to rename the parameter to `sensorMac` in `addSensor` and `requestTempKeyAfterAdd`, and in every place that uses it. Behaviour does not change. I am not adding a separate lock-address argument, because the lock address already travels inside lockData and a second copy could disagree with it. `deleteSensor` also names its first parameter `lockMac`, but the client's delete call takes a sensor address too. It probably needs the same treatment, which I will look at separately. Callers of `addSensor` higher up should be checked so that their parameter names and docs match.

A test should pin down the contract the name now states. Adding with a sensor address plus lockData naming a different lock succeeds, and the follow-up connection targets the sensor. This should hold both on a fresh add and when the lock reports the sensor as already present. A second test should check that lockData without a lock address is refused with `DATA_FORMAT_ERROR`.